Every report screen that extends the shared report panel repeats the same code for its Excel, print and save buttons. Each one writes the spreadsheet with its own copy of the IOException/WriteException handling and error logging, and each one builds and prints or saves the text report through the same service calls. Because of this, a fix to how reports are exported, printed or saved has to be made in every report separately. These three actions should work the same way for all reports, and each report should only supply the parts that are specific to it.

Today each subclass of AbstractReportPanel implements exportToExcel, printReport and saveReport on its own. FollowUpReport, ClientiIncasariReport, CentralizatorClientiReport, PersFizicaReport, FisaClientReport and probably other reports differ only in three things: the sheet exporter, the criteria table passed to LoggerFactory$1.writeExcel (PersFizicaReport passes null), and the report source given to EFacturaService's buildReport/print and save. All of them use the inherited data field and log failures with ErrorLogger.logError(this, e). I am adding three protected helpers to the base class, writeExcel, print and save, which take only those varying pieces, plus the file for writeExcel. I am not turning the abstract methods into concrete ones. A report could then build its exporter or source however it needs, and the existing overrides stay small. I also avoid template hooks such as createExporter(), because some reports pass different criteria objects.

The helper signatures depend on SheetExporter and ReportDataSource being the common types of the exporters and sources the reports use today. I still need to check that every exporter and source class fits those types. Each subclass then drops its now-unused imports, and the base class gains them. The behaviour should stay the same, and a test should confirm it. A failed write should still be logged and not thrown. The null criteria case should still go through. The print and save paths should still receive the same data and source.